When an imported file is not a usable image, saving the scaled copy fails silently. Image analysis still starts, and a photo record may be stored for it. The failure should reach callers so that nothing is analysed or stored when no copy was written.

Right now saveBitmapToFile wraps its work in a catch of Exception that only prints the stack trace, and its comment says exactly that. If decoding returns no bitmap, or compressing or writing fails, scaleAndSaveImage returns normally. The caller in DropletUtils has an IOException catch that logs "Error writing", but it can never see this failure. Then it carries on into runImageAnalysis, which probably stores a photo that has no real file behind it. I want the failure to propagate. So both saveBitmapToFile and scaleAndSaveImage declare IOException, and the catch rethrows any exception wrapped in one. A null bitmap then surfaces as an IOException too.

Returning a boolean would also work, but the caller already catches IOException. Once it does, it should return early rather than run analysis. I'll drop the comment that says analysis runs anyway. Other callers of these two methods will now need to handle the checked exception, and each one still needs a look. The test should import a non-image file. It should check that no new dialog appears, that the droplet has no stored images, and that the activity is not finishing.